Two tests in the room dialogs test class, one about the next page of the chest's managed rooms after a deletion and one about deleting a room while the next page loads, each open with the same long setup. Both build a full first page of 20 managed rooms for an anchor who manages 40, stub the listing and interaction endpoints, open the chest dialog and wait for 21 adapter rows. This duplication hides what each test is actually about and makes the shared scenario easy to let drift. The setup should live in one place, and each test should read as its own distinct steps.

Right now both managed-rooms tests build the same JSON page in a loop over 20 rooms with ids starting at 5000. They stub serv_get_manage_rooms_shall.php to answer with manage_room_num 40 and that page. They stub serv_interact_shall.php to answer with manage_room_num 39 and an empty list. Then they enter the anchor room with chest(15), tap the first chest item, wait for the lv_room_manage ListView in the dialog, and wait until the adapter count is 21, meaning the 20 rooms plus the paging footer. Only after that do the two tests differ. One deletes row 0 and checks what the next page request starts after. The other grabs the scroll listener to trigger paging and deletes a room while that page is still loading.

The cause is plain copy-paste. Nothing in the setup depends on which test runs it. The scenario has a clear meaning: the first full page of an anchor who manages 40 rooms. So I want a private helper near enterAnchorRoom that does the setup and returns the ListView. A short doc comment can carry that meaning. Each test then begins with a single line that gets the rooms list and goes straight to its own actions.

I considered a @Before method or a JUnit rule instead. The other tests in the class don't want these stubs or this dialog open, so a per-class setup would get in their way. Parameterising the helper with the room count or the interaction reply is also unnecessary, since both callers use the same values. The helper also has to keep the server stubs registered before entering the room. enterAnchorRoom already sleeps past the 400 ms tap guard, so the order inside the helper must stay exactly as it is now.

There are a few edge cases to watch. The helper returns only the ListView and not the activity. Neither test uses the activity after opening the dialog, so dropping it loses nothing, but I'll check that before moving it. The test that deletes row 0 later removes the registered body for the listing endpoint and relies on what the helper registered. That keeps working because the stubs still go through the same server object. The helper must keep throwing Exception, because waitFor and the sleep inside enterAnchorRoom do.

In the same spirit, other test classes replace hand-rolled loops that idle the main looper with a call to Ui.waitFor. That is a similar cleanup, so nothing more is needed here. Behaviour doesn't change, so the tests themselves are the check. Both should still pass and still assert what they did before. The 21-row wait still guards that the first page is fully shown before any deletion, and the test bodies after setup stay untouched.